The agents screen and the other compose helpers invoke their click and content handlers through single-letter methods (b(), g(...), f(...), h(...)) on project-local interfaces. From the Kotlin side this reads badly, hides what each call does, and keeps these handler classes from being passed anywhere a standard Kotlin function type is expected. The handler classes should implement the standard Kotlin function interfaces instead, and every call site should use the ordinary invoke form. Behaviour must stay exactly the same: the same dialogs, buttons and refresh action, with the same variant numbers.

In the agents screen, the toolbar refresh builds a ChatAction that wraps a DispatchAction for ChatSession.poll and calls b() on it. The agent editor's confirm, dismiss and title slots call g(currentComposer, 0) on ModelSearchButton and DialogContent. The archive and delete dialogs do the same with FormContent, DialogContent and ToolRequestLambda. The kind and variant numbers (2 for ChatAction, 0 to 3 for DialogContent, 0 and 1 for FormContent, 0 for ToolRequestLambda) are what pick the behaviour, and none of them changes.

The names b, h, g and f exist only because the handler classes implement zero-, one-, two- and three-argument interfaces from the E1 package: E1.a_2, E1.c_2 and E1.e_2, plus whatever interface backs f. I can see these line up with Kotlin's Function0, Function1 and Function2, and f with the three-argument form. ChatAction, DismissAction, FormContent and ToolRequestLambda each have exactly one such method. So I switch each class to the matching kotlin.jvm.functions interface and rename the method to invoke. Fields typed E1.c_2, such as the handler in PlaybackErrorListener and DismissAction, become Function1. I could keep the E1 interfaces and only add invoke aliases, but that leaves two names for one operation and still blocks passing these objects as Kotlin lambdas. Moving to the standard interfaces is the cleaner fix.

This is a rename across several files, so the compiler is my main check. Every class that implements one of the old interfaces, and every call of b, g, f or h on one of them, must move together. The Java side matters too: DismissAction calls handler.h, and FormContent casts a remembered value to E1.a_2 to use as onClick. That cast has to become Function0, or it will fail at runtime when the remembered object is a new-style AgentActionHandler. I still need to search for any remaining casts to the E1 types, and for places that hand these objects to code expecting the old interfaces. Those are probably the classes DispatchAction, ModelSearchButton, DialogContent, UriHandler, ClearCacheReference and LabelContent, which the call sites use the same way.

Erasure is the edge case to watch. Because the Java classes implement raw Function0 or Function2, invoke returns Object, and the Kotlin call sites discard the result as before. The composable slots still receive currentComposer and 0 in the same order. The code in ChatAction's switch and in DismissAction's mode ordering is untouched (mode 0 calls the handler before clearing state, other modes clear state first), so runtime behaviour should be the same.

For tests, a JVM test could build DismissAction with a recording Function1 and a fake state. For mode 0 it should check that the message reaches the handler before the state becomes false, and for other modes the reverse. A second test could check that ChatAction with kind 2 runs the wrapped poll action when invoked through Function0. A compose UI test on the agents screen, opening the editor, archive and delete dialogs and pressing refresh, would catch any missed cast at runtime.